BIGINT columns in the list table model lose data. The model already reports such columns as Long to anything that asks for the column class, but the cell values are read as plain int, so values beyond the int range come out wrong. They also do not match the declared class. Large keys and counters should be shown exactly, and the integer accessor should still work on those columns. Separately, the result set is left open whenever filling the model stops early. It should be released on every path, not only when the load succeeds.

When the model loads a result set, it builds two things: a list of column classes and the row vectors. The class list maps BIGINT to java.lang.Long. The row-filling loop, however, puts BIGINT, SMALLINT and TINYINT together and stores rs.getInt(i) as an Integer. A BIGINT column therefore claims Long while holding Integers, and any value outside the int range is truncated by the driver or fails. Since getColumnClass already promises Long, the consistent fix is to store new Long(rs.getLong(i)) for BIGINT. SMALLINT and TINYINT stay on the Integer path. Changing the declared class down to Integer instead would only hide the mismatch, and the values would still be truncated.

Storing Longs has a knock-on effect on the integer getter. It returns the value directly only when the class name ends with "Integer". Everything else it casts to String, so a Long cell would throw a ClassCastException there. Anything that calls it on a BIGINT column probably relies on getting an int back. So I let it narrow a Long with intValue(). That keeps callers working, with the usual overflow for values that don't fit; exact values are still available through getValueAt. The comments describing the stored types need the same correction.

The result set is closed with DBConnection.closeResultSet(rs,true) only at the end of the try block. If a NullPointerException is swallowed by the catch, or anything else is thrown, that call is skipped and the set stays open. Moving the close into a finally block, guarded by rs != null, covers every path. A test should check three things: a BIGINT value above Integer.MAX_VALUE comes back as the exact Long; the integer getter on a BIGINT cell returns the narrowed int without throwing; and SMALLINT and DOUBLE cells keep their current types.